The NFA storage class still uses snake_case parameter names such as foreign_table and foreign_id in findByForeign and save. The rest of the Java code uses camelCase, and a naming cleanup is under way across the project. These parameters should follow the same convention so the code reads consistently. Behaviour, the database columns and the column strings in queries must stay exactly as they are.

In NfaStore, findByForeign and save take foreign_table and foreign_id. In findByForeign, foreign_id is bound into the "foreign_id = ?" selection, ordered by "_id". foreign_table is accepted but never used in the query, and the doc comment already says so. save passes both values to findByForeign to choose between insert and update, then puts them into the ContentValues under the "foreign_table" and "foreign_id" keys. I am renaming only the Java parameters, to foreignTable and foreignId, in line with the other renames in this cleanup, such as maxHeapKb and unsoldOnly. The quoted column names in the selection string and in the put calls have to stay as they are, because they name the table schema. Renaming those would break the queries.

It is tempting to drop the unused foreignTable parameter or start filtering on it. That would change the signature, and possibly the results, for every caller, so it goes beyond a naming change and I leave it alone. Java parameter names are not part of the call interface, so callers need no edits. A test should check that save followed by findByForeign still returns the same row. It should also check that the lowest _id still wins when several rows share a foreign_id.